In SoundService, the index read from the "snd" intent extra is held in a local variable named `test`. The name says nothing about what the value is, which makes the sound-selection logic harder to follow. Rename it to something descriptive, with no change in behaviour.

In the branch that chooses a sound, the code reads the "snd" extra into `test` with a default of -1. It returns early when a sound is playing or paused (`playing_sound != -1`) and the request is either negative or equal to `current_sound`. Otherwise it cancels the notification for `sndFiles[current_sound]`, resets `mp`, clears `playing_sound`, and sets `current_sound` only when the value is greater than -1. The name `test` suggests a temporary check, but the value is really the requested sound index, so I am renaming it to `sound` everywhere it appears in that block.

This is a pure rename. The comparisons, the -1 default and the `> -1` guard all stay as they are. I considered tidying the inconsistent spacing in `sound>-1`, but I am leaving it so the rename stays minimal. The variable is local to the method, so nothing else should need updating. No new test is needed. Existing behaviour for a missing extra, a repeated index and a new index should stay the same.